The screens use different names for the same settings-view helpers. One calls them createFolderRow and createLayout, another createListLayout and layoutParams, a third verticalLayout, rowParams and createIconRow. That makes the UI code hard to follow and keep consistent. The settings screens should all use one shared, consistent set of helper names.

In this activity, addFolderRow builds each row with SettingsTransfer.createFolderRow and places it with SettingsTransfer.createLayoutParams. The list container in the setup code comes from SettingsTransfer.createLayout. Other activities reach the same helpers under other names: createListLayout and layoutParams in the legacy migration screen, verticalLayout, createText, rowParams and createIconRow in the artwork screen, and ViewUtils calls in the GPU compatibility screen. The cause is plain naming drift. I'm settling on one vocabulary: createRow for icon rows, createColumn for the vertical container, createLabel for text, and createLayoutParams for margins. Here that means renaming two calls. The arguments and behaviour stay as they are.

The other callers have to move in step, and so do any remaining files that use the old names. I still need to check that no stray old name is left anywhere, or the build breaks. Nothing changes at runtime, so a successful compile plus a quick check that the game sources list still renders and responds to clicks should be enough.